The video preview screen has no way to dismiss it from the screen itself. It shows only the video and a download button. Users need a visible close button so they can leave the preview without relying on the system back gesture.

Right now VideoPreviewActivity builds its LinearLayout in code. It adds the video view, then the download button wired to a ClickDispatcher with code 4, and then calls setContentView. Nothing on screen finishes the activity. I want a plain Button labelled with R.string.close, added after the download button, so it sits at index 2 of the layout. The sidebar tools bar is getting a camera button through ActionClickListener2 at the same time. So I'll reuse ActionClickListener2 with action 3, which should finish the hosting activity. That is better than adding an anonymous listener or another ClickDispatcher case. I still need to confirm that action 3 in ActionClickListener2 really calls finish on an Activity host.

The close button has to be in the layout whether or not the video file exists. So I'll add it before the existing-file check, next to the download button. For the test, I'll start the activity with a "video_name" extra. I'll find the close button as child 2 of the download button's parent, click it, and assert that isFinishing() is true.